The user-info request in the "me" screen's model names its threading schedulers with unclear identifiers instead of the standard RxJava/RxAndroid ones used elsewhere in the networking code. It should plainly run the request on a background I/O thread and deliver the result to the callback on the Android main thread.

Right now `requestUserInfo` calls `getUserInfo(token)` and chains `subscribeOn(d.a.j0.a_2.c())` and `observeOn(d.a.b0.b.a_2.a())`. It is unclear what those names refer to, and they probably don't resolve against the RxJava and RxAndroid libraries the project depends on. The shape of the chain suggests the intent: a background scheduler for the call and the main thread for the callback. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with the matching imports, which is how `LoginModel` already observes. I'm keeping this as a direct replacement rather than adding a shared scheduler helper, so the file matches the other models being updated alongside it.

The request itself, `getUserInfo(token)`, and the `ResultCallback` subscriber stay the same. Unlike some sibling models, this endpoint name is left untouched, though it still needs a look that it matches the `apiService` interface. A test should check that the callback runs on the main thread while the network work happens off it.